The popularity screen can't be reached from the home screen. Selecting the popularity entry in the home options menu does nothing, so users cannot see their popularity level, daily statistics or boosts. Choosing that menu entry should open the popularity screen.

HomeActivity's onOptionsItemSelected already handles a few menu ids. One of them is manual_location, which opens ManualLocationActivity through AppUtils.openActivity and returns true. Nothing checks R.id.popularity, so that item falls through to super.onOptionsItemSelected and no screen opens. I'll add one more branch in the same chain that opens PopularityActivity the same way and returns true, plus the import. Reusing AppUtils.openActivity keeps navigation consistent with the other entries, so there is no reason to build an Intent by hand here. I should probably check that the menu resource actually declares the popularity id and that PopularityActivity is registered in the manifest.

A test should build HomeActivity, click the popularity menu item, and assert that the next started activity is PopularityActivity. The popularity tests already rely on this exact path to open the screen.